A client who fills in mobile number and e-mail on the first account-creation page before entering the PAN runs into trouble. The OTP request can go out without that contact data, and after the OTP is confirmed the KYC status no longer reads "KYC: Verified" even though the PAN check passed. Entering details in any order should work, and a verified KYC should stay verified through OTP confirmation.

In the step-one fragment, callOTP builds its request from the saved client e-mail and phone. When those are empty it falls back to EMAIL_ID and MOBILE_NO, which are probably filled only once a PAN lookup has run. So a user who types contact details first sends an OTP request with blank e-mail and mobile. The OTP and PAN calls probably share a response path keyed on panStatus. If panStatus still holds an earlier PAN-related value when the OTP or OTP-validate reply arrives, that reply is likely read as a KYC result and overwrites the verified status. My plan is to set panStatus to PanStatus.Otp in both callOTP and callOTPValidate. When EMAIL_ID or MOBILE_NO is empty, I fall back to what is typed in the fields via getEmail() and getMobile(). I'll check how the response handler branches on panStatus to confirm this. I'm keeping the PAN flow unchanged rather than forcing a PAN-first order. Nearby, getIsSync() can be null, so I'll compare with "2".equals(...) instead of calling equals on the value.

The test should seed data and sign in as a client. It enters mobile and e-mail, moves focus between the two fields to trigger the OTP, and waits for the backend to record an OTP for that number. Then it enters the PAN, waits for "KYC: Verified", picks a date of birth, enters the OTP and taps next. It checks that page 1 is shown and that the KYC status still reads "KYC: Verified".